For WebiCal subscriptions, the server-certificate check compares a download's certificate fingerprint against the wrong stored value. It uses the client certificate's alias, not the fingerprint saved at the last sync. So users with a client certificate get a "certificate changed" notice on every sync even when nothing changed. When a real change happens, the notice names the alias where the old fingerprint should be. A real change should produce exactly one notice that names the calendar and shows the old and new fingerprints, and the new fingerprint should then be stored as the known one.

The fingerprint check goes through the certificate-fingerprint interface that DBWebiCalEntry implements. Its getServerCertificateFingerprint currently returns _webIcal.getClientCeritifcateAlias() when the wrapped WebiCal is present. That is a copy-and-paste slip. The alias names the client certificate the user picked, such as "my-client-certificate". It has no relation to the server's certificate. WebiCal already has its own getServerCertificateFingerprint and a setter, and the test relies on both.

Whatever compares a download's most recent fingerprint with the entry's stored value, which is the helper the test calls as CertificateFingerprintHelper.HELPER, is probably fine as it is. The bad input comes from the entry. So I fix it at the source: the getter delegates to _webIcal.getServerCertificateFingerprint() and keeps the null guard for a missing WebiCal. I could special-case WebiCal entries in the helper or make the helper read the WebiCal directly, but that would route around the interface and leave the broken getter for other callers. One accessor is the right place.

Edge cases: a WebiCal with no client certificate probably had a null alias, so the bug may have looked like "no stored fingerprint yet". I still need to check how the helper treats a null stored value so that the first sync records the fingerprint quietly. With the fix, an entry that has an alias but no stored fingerprint falls into that same first-sync path rather than reporting a change. The helper apparently writes the new fingerprint back through the entry. The test expects webiCal.getServerCertificateFingerprint() to read "BB:02" afterwards, so the setter path must reach the same WebiCal object. That needs a look if the entry copies data.

The test should show all three outcomes together. I build a WebiCal that has a client certificate alias and a stored fingerprint "AA:01", wrap it in a DBWebiCalEntry, and run two DownloadResults through the helper: one with "AA:01" and one with "BB:02". Exactly one notification should be posted, because the unchanged fingerprint must stay silent. Its EXTRA_TEXT should equal R.string.NotificationNewFingerprintInfo formatted with "Work", "AA:01" and "BB:02", which shows the old value is the stored fingerprint and not the alias. The stored fingerprint should end as "BB:02". Under the old code the first download would already differ from the alias, so the count assertion would catch the bug.

Reading the notification through shadowOf on the NotificationManager needs the Notification, NotificationManager and Context imports, plus WebiCal, WebCalendarPrimary, EComplexConfigActive, DownloadResult and the helper class. The import test is gaining a similar notification-text check, so that pattern already suits this test setup.